The sign-up screens no longer compile against the sign-up interactor and its data model. The birth-year screen still calls `updateSignUpData` with the old argument name and copies an old year field. It needs to store the chosen year again, for both the in-app flow and the OAuth flow.

Right now `ChooseBirthYearViewModel` saves the chosen year through `updateSignUpData(signUpData = signUpData.copy(year = state.year))`. It does this on two paths, the `AuthOption.IN_APP` branch on `signUpInteractor` and the OAuth branch on the nullable `oAuthInteractor`. The interactor's update function now takes its argument as `newSignUpData`, and the sign-up data class calls the field `birthdayYear`. So both named arguments fail to resolve. Sibling screens line up with the same shape: `CreateUsernameViewModel` now passes `newSignUpData`, and `CreatePasswordViewModel` reads the `signUpData` property.

I could switch to positional arguments to get around the parameter name. Keeping named arguments matches `CreateUsernameViewModel` and is clearer, so I'll rename instead. Both branches need the same edit, because the OAuth interactor probably has the same signature. The `?.apply` null handling stays as it is. Other callers of `year` on the data class probably need a look. A test should confirm that after saving, each interactor's `signUpData.birthdayYear` equals the state's year.